CallRecord names its two string fields `name` and `number`, but callers actually put a user id and a user display name in them. The database helper and the call-log grouping read them under the wrong names, which makes the code misleading. Rename them to say what they hold.

CallRecord holds two final strings, `name` and `number`, set in the constructor and read through getName and getNumber. RecentCallsDbHelper stores getName under the column "user_id" and getNumber under "user_name", commented as the contact name. CallLogManager groups runs of records by getName and passes getNumber to CallGroup as the second argument. So the field called "name" is really an id, and "number" is really a display name. Anyone reading this could easily compare or show the wrong one.

I'll rename the fields, constructor parameters and accessors to userId/userName. I'm renaming rather than swapping what gets stored, so the values stay in the same positions and behaviour doesn't change. Every caller has to move to the new accessors: both write paths in the db helper and both grouping methods. The grouping Javadoc and the inline comment should say "user id". Any other caller or constructor site still needs a look. A test should check that getUserId and getUserName return the constructor arguments in order, and that a saved call keeps the id in "user_id" and the name in "user_name".